When a team logo update fails because the request throws or comes back empty, the loading indicator disappears and the user sees nothing. The user should get a generic "error occurred, try again" message so they know the update didn't go through.

Right now `updateTeamLogo` calls `delegate.hideLoading()` and then only acts when `response != null && throwable == null`. In that branch it reads `success` and either handles the result or shows the server's `errorMessage` and `errorTitle`. Any other case falls through silently, so a network failure or a null body just ends the spinner. That looks to the user as if something might have worked. Responses with `success` false already get feedback. The gap is only the transport-level failure path.

I'll add an else branch to that same condition that calls `delegate.showMessage` with `R.string.ERROR_OCCURRED_TRY_AGAIN`, an empty title and `MessageType.Error`. There's no server text to fall back on in this case, so a localized generic string fits. I'll also update the comment that says no message is shown. A missing "success" key still makes `getBoolean` throw, and that stays as it is. Tests should cover a null response, a non-null throwable, and both together, checking that each hides loading and shows exactly one error message. The existing success and server-error paths should stay unchanged.